The Aldatro plugin no longer compiles against the current plugin framework and helper contract. The base `Plugin` class now expects the plugin's name via a getter and exposes its manager as a property rather than a function. The attribute field on `EventRequest` and the user info object has been renamed. `AldatroHelper` login and logout callbacks now report a success flag. The plugin should build again and keep forwarding login, logout, makeEvent and setUserInfo calls to the injected helper, with the same results sent back to callers.

Right now `AldatroPlugin` declares `name` as an overriding property, calls `manager()` as a function each time it sends a result, assigns attributes through `data` on both `EventRequest` and the user info object, and forwards `login`/`logout` with callbacks typed `() -> Unit`. Each of these matches an older shape of the surrounding API. The base class and helper interface have probably moved on, so every one of these now fails to override or resolve.

I make the plugin fit the new contracts rather than add adapters. `getName()` overrides the name getter. `manager` becomes a property access in all four `sendResult` calls. Attribute assignment moves to `attrData` with the same `AldatroAttrData(data)` wrapping. The `login` and `logout` overrides take `(Boolean) -> Unit` and pass the callback straight through to `aldatroHelper`. The lambdas inside `execute` are still written without parameters, which Kotlin accepts for a single-parameter function type through the implicit `it`. So they still send the same success result whatever flag arrives. Branching on that flag would change behaviour, and it is out of scope here. The existing "Todo" notes about failures not being returned still apply.

`emptyMap()` needs explicit `<String, Any>` type arguments. Once `manager` is a property, `sendResult` probably no longer gives enough type information for inference, so I spell the types out. The `runCatching` casts of `userId` and `eventName` and the `sendParameterError` fallbacks stay as they are.

Other code probably needs the same treatment. Any other `AldatroHelper` implementations, and call sites passing zero-argument callbacks, have to change too. That needs a check across the project. A test should confirm that `execute` with "login" and "logout" calls the helper and then `sendResult` with `true` and an empty map. It should also confirm that "makeEvent" sets `eventName` and `attrData` on the request it forwards, and that a missing `userId` or `eventName` leads to a parameter error.